When a UMD book is opened at a chapter picked from its contents, the reader shows the whole page that holds that chapter, so in a short book the chapter heading sits mid-page behind earlier text. The page should begin at the chosen chapter.

The test opens a small UMD book at its second chapter. UMDContents.getChapterName gives that chapter's name at its offset. Today the reader lays the text out in whole pages and shows whichever page contains that offset. The book is shorter than one page, so the shown page holds "第一句话。第二句话！" and "第二章 结束最后一句话。" only appears after it. The reader lands near the chapter but not on it. I want opening at a chapter to start the page at the chapter's offset, not at the page boundary that happens to come before it. The other, probably shared, reader paths need a look so that the same rule holds for them.

The existing check that getCurrentLocation() <= offset < getEndOffset() should still pass, since a page that starts at the offset satisfies it. I am tightening the text check from contains to startsWith("第二章 结束最后一句话。"). That pins down that the chapter heading comes first, with the earlier sentences no longer ahead of it on the page. Paging back from there should probably still reach the earlier text, and that needs checking as well.